The atlas region lookup helper in Assets is called `findRegion2`, an unclear name that hints at some other variant that isn't there. It also fetches the atlas from the manager itself instead of reusing the existing atlas accessor. I want a clearly named lookup that behaves the same everywhere it is called.

Right now `findRegion2` calls `manager.get(atlasName, TextureAtlas.class)` itself, stores the region in a temporary, and returns it. A few lines above, `getAtlas` already does exactly that same `manager.get` call. So the helper repeats logic, and the "2" suffix suggests a first version that doesn't exist. I'll rename it to `findRegion` and have it return `getAtlas(atlasName).findRegion(regionName)`. The behaviour stays the same: a missing region still comes back as null, and an unloaded atlas still fails inside the manager, just as before.

The rename touches every caller. Inside Assets, that means the limit and limitWarn icon loops. Outside, it reaches the main menu, the shop and buy listeners, the button factory, the status panel, the pause dialog, the lottery listener, and probably other places I still need to search for, since any missed caller breaks compilation. A test should check that `findRegion` returns the same region as `getAtlas(name).findRegion(region)` and still returns null for an unknown region name.